The welbetia adapter serves only template (express) native ads. When a position is configured for self-render, the host app gets nothing it can lay out itself. The app binds self-render feed ads with its own views: a title, the platform icon, and a call-to-action button with the ad's CTA text. It then registers a close view and an interaction container. For such a position, the adapter should return a non-express feed ad carrying that data. Registering views should report exposure, clicks on the action view and closes through the usual native ad listener.

The test class already covers the template path. There, an item container renders, and the listener sees onAdReceive, onRenderSuccess, onAdExpose, onAdClick and onAdClose. Nothing checks what happens when a welbetia position is requested in self-render mode. The supporting adapter code, probably the flow loader and a new feed-info class, is what I'm filling in alongside this. The test is what pins the behaviour down.

The core only asks positions for template ads, so going through ADSuyiNativeAd's normal load cannot reach a self-render position. I would rather not bend the core to route this case for a test. Instead I drive the adapter the same way the core does. I look up the inited platform via ADSuyiSdk.getInstance().getInitedPlatforms(activity), ask it for the loader of AdTypes.FLOW, and call loadAd. The parameters are an ADSuyiAdapterParams built from the platform, a posId of platform plus "-feed", and an ADSuyiPlatformPosId marked RENDER_NATIVE. The same ADSuyiNativeAd and listener serve as target and callback. That exercises exactly the interface the core would hit once it starts passing render types through.

The first assertion takes the first element of the list delivered to onAdReceive and casts it to ADSuyiNativeFeedAdInfo. It requires isNativeExpress() to be false, getTitle() to be non-null and getPlatformIcon() to be non-zero. If the adapter still handed back an express info, or a feed info with missing fields, the cast or this check fails. That is the regression I care about.

Binding mirrors what BaseAdItemQuickAdapter.setNativeAd does in the app. A FrameLayout holds a TextView as the action button and an ImageView as the close button, and it is attached to the test container. The action text is set from getCtaText(). Then registerCloseView(close) is called, followed by registerViewForInteraction(adContainer, adContainer, action). After idling, I click the action and then the close view.

The recorded events must be onAdReceive, onAdExpose, onAdClick, onAdClose, in that order. I strip onRenderSuccess before comparing, because the contract is unclear on whether a self-render ad fires it. The ordering matters for three reasons. Exposure has to happen once the view is attached and registered, before any click. The click must be wired to the action view passed as a click view. Closing must go through the registered close view, not some overlay the adapter adds itself.

One more edge case is the action view's text after registration. Probably the feed info should not rewrite it on its own. I also want the CTA to have a concrete default. So the final assertion expects the action text to read 了解详情, which also guards against the registration overwriting or clearing what the app set. The test needs the ImageView import and the loader, params, AdTypes, feed-info and platform-pos-id imports. The suppression for unchecked and rawtypes is there because the loader is used as a raw type.